Several comments in the payment-dialog code say that certain channel types open PayActivity. The code actually starts MiguPayActivity for those channels. The comments should name the activity that really opens, so that readers tracing the recharge flow are not sent to the wrong class.

In PlayRecordActivity's handler, the PLAY_DIALOG branch checks sdkType against 咪咕, 海信, 阿里 and 康佳 with TextUtils.equals. For those four values it builds an Intent for MiguPayActivity. The comment above that check says the four values open PayActivity, so the comment and the code disagree. The same wording shows up in MainActivity, OrderDetailActivity and OrderManageActivity, including the note in initView about reading SDK_TYPE. I want all of them to say the same thing. The fix belongs in the comments rather than the Intent target, because the code is the behaviour already in use. Switching the target to PayActivity would change how payment works for those channels.

The rest of each comment stays as it is. It still holds that a null SDK_TYPE falls through to the dialog, since TextUtils.equals accepts null. It also still holds that only the exact "金额不足" error leads to recharge. Because nothing runs differently, no test is needed. I should still search the project for any other mention of PayActivity that refers to this flow.